OracleCube has two weak spots. Calling getDimensions or getMeasures throws a NullPointerException when the cube has no dimension or measure list. Writing the cube to XML puts realName, displayName and owner into attributes unescaped, so a quote, ampersand or angle bracket in them produces broken XML that cannot be read back. Both enumerations should be empty when no list exists, and all three attributes should round-trip correctly.

Right now getDimensions and getMeasures wrap dimensions.iterator() and measures.iterator() directly in an IteratorEnumeration. If either field is still null, for example on a freshly built or partially parsed cube, they throw. I'd rather keep the fields as they are and have the getters fall back to an empty ArrayList. That way callers get an empty enumeration, and nothing changes about when or how the lists are created or cloned. I still need to check whether other methods dereference these fields unguarded.

In writeXML the three attribute values go straight into double-quoted attributes. I'll pass each through Tool.escape. The displayName null check stays, so the attribute is still omitted when unset. Whether parseXML unescapes on read still needs a look. A test should cover two things: the enumerations on a cube with null lists, and a round trip with names containing quotes, ampersands and angle brackets, asserting the values come back equal.